The custom-video callbacks in the GDT native unified ad wrapper do not reliably act on the ad object the wrapper currently holds. Their null check and the report call that follows read `nativeUnifiedADData` unqualified, so the name can bind to something other than the wrapper's own field. When the wrapper's ad data is cleared or replaced, these callbacks may keep reporting through a stale object instead of stopping. Every video URL lookup and playback report should go through the wrapper's current `nativeUnifiedADData` field, so that clearing it reliably stops further reporting.

Inside the wrapper, `setCustomizeVideo` receives an anonymous `WMNativeAdData.CustomizeVideo`. Each of its methods (`getVideoUrl`, `reportVideoStart`, `reportVideoPreload`, `reportVideoPause`, `reportVideoResume`, `reportVideoError`, `reportVideoCompleted`) first checks `nativeUnifiedADData` for null. It then calls `getCustomizeVideo()` on it and forwards the call. The name is unqualified everywhere. From inside an anonymous class, Java resolves such a name to the nearest declaration in scope, and the field of `GdtNativeUnifiedAdData` comes last. If the enclosing method or constructor has a parameter or local with that name, or the anonymous class's supertype brings in a member with it, the callbacks bind to that instead. I still need to check the enclosing scope, but a same-named constructor parameter is probably the case. A captured parameter is a snapshot. If the wrapper's field is later nulled on destroy or reassigned, the null guard never trips, and reports keep going to the old SDK object.

I want the callbacks to read the wrapper's live state, so I qualify every access as `GdtNativeUnifiedAdData.this.nativeUnifiedADData`. Both the guard and the call get the qualifier, so they always refer to the same thing. Renaming the shadowing parameter would also work. However, that parameter may be used elsewhere in the enclosing body, where I don't want to change behavior. Keeping the qualification inside the callbacks confines the change to this block and makes the intent visible at each use.

The field is read twice per call, once for the guard and once for the dispatch. If another thread nulls it between those reads, a null pointer is still possible. Reading it into a local once per method would close that gap, but that is a separate concern from which variable is referenced. `getCustomizeVideo()` is also not null-checked, which is unchanged. Nothing outside this block needs to change. The `CustomizeVideo` interface and the callers of `setCustomizeVideo` keep their current signatures and behavior.

A test should pin down three things. First, after the wrapper's `nativeUnifiedADData` field is set to null, `getVideoUrl()` returns null and every report method returns without touching the SDK object. Second, while the field is set, each report method forwards its arguments (duration, error code, extra code) unchanged to `getCustomizeVideo()` on the object currently in the field. Third, if the field is replaced with a different instance, calls go to the new one rather than the original.